Favoriting emojis and preloading GIF covers are unreliable. When an emoji upload finishes, the manager can crash, or it can report completion to the wrong caller. This happens when no earlier favorite request left state behind, or when an earlier request left stale state. Separately, preloading GIF covers walks the emoji group list while other threads may be changing it, so it can fail intermittently. Each favorite request should notify only its own caller, with no crash, and cover preloading should tolerate concurrent updates to the groups. These paths run in chat, so the failures can be visible to users.

Today `preloadGifCovers` walks `emotionGroups` and copies the emojis of type-3 groups without holding `lock`. Code elsewhere probably replaces or mutates that list under `lock`, so this loop can hit a concurrent modification. I'll take `lock` only around the copy into the local `emos` list, and issue the `loadMemoryDrawable` calls after releasing it. Holding the lock during image loading would be worse. A cached load may fire `onCallBack` synchronously, and the caller's `onCoverLoaded` could re-enter the manager and need `lock`, or simply block other threads for the whole loop. One gap remains: each `group.emojis` is still read through the live group inside the lock, so whether those inner lists can change needs a look.

The favorite flow keeps a `pendingCallback` pair that the favorite observer matches by md5. In the upload branch, the md5 is swapped for the one the upload reports by rebuilding the pair as `(md5, pendingCallback.second)`. If `pendingCallback` is null at that point, this throws. If it is left over from another request, it carries a foreign callback. I'll build the pair from `callback`, which is probably the request's own callback in scope, so the caller in hand is the one notified.

The other branch registers the observer and calls `addEmojiItem`, then invokes `callback` directly. It never sets `pendingCallback`, so the observer sees whatever a previous request left. I'll set it to this emoji's md5 with a null callback. That way the observer tracks the right item and doesn't fire a second notification, since the caller is already notified directly.

Tests should cover several cases: upload with no prior pending state, which must not crash; a direct add followed by an upload, where each caller is notified exactly once; and cover preloading while another thread rewrites the groups.